Ending a task does not reliably finish the whole process. The steps that run under the task (runs whose root run is the task) should end with it: marked COMPLETED, given an end date, with their submission counts set and a final snapshot written. A second problem: when a run that was read in an earlier transaction is completed, its done-hit, submission and worker counters can come out with the stale values it was read with. The final snapshot name then carries the wrong count. Both paths need to produce correct, lasting results, and tests should cover them.

Two things go wrong when a run finishes, and I want tests in TestServiceTest that fail today and pin down the behaviour I expect. The first is ending a task through hitService.endTask. The task's process steps should end with it. A step is a run whose rootRunUUID is the task's uuid. Today Run.getDescedantRuns rebuilds the list by walking children recursively, adding each child and then that child's own descendants. The repository query that finds process runs filters with r.rootRunUUID <> r.uuid.

My plan is to let getDescedantRuns return children as loaded, or as fillDescedantRuns adds them. The process runs are probably gathered flat by root uuid, so walking them again recursively does not fit that shape. I also plan to drop the self-exclusion from the query. I still need to look at how endTask consumes this list, and confirm that each run it touches is completed exactly once.

The second problem is in HitService.completeRun. The run it receives may have been read in an earlier transaction, for example through findAllRunDetailsByUUID. The method then calls runRepository.updateRunCompletedHitCount, updateRunWorkerCount and updateRunTotalAssignmentCount. Those refresh the counters in the current session, but the detached run still holds its old values. When it is written back at the end, the stale numbers win. The fix is to reattach the run first with runRepository.saveOrUpdate(run), so the refreshed counters land on the same instance that gets persisted.

I prefer this to re-reading the run by id inside completeRun. A fresh read would drop any changes the caller made to the object it passed in. Reattaching keeps the caller's instance authoritative and lets the counter queries update it. The isAlreadyCompleted flag is computed from the run's status before this call, so the notification logic is unaffected.

For the tests I need two helpers. launchTask creates a draft task, uploads a two-record CSV ("fruit\napple\npear\n") as main_data, moves the run to CREATING and calls scheduledJobs.processCreatedRuns, which leaves one hit. answer marks that hit DONE and saves an AwsHitAssignment with a given worker id. That requires autowiring ITaskAssignmentService, and ISnapshotService for checking snapshots.

The first test launches two tasks and makes the second a step of the first by setting its rootRunUUID to the first task's uuid and saving it. It answers the task's hit and calls endTask, which must return true. Then, for both runs, the status must be COMPLETED, the end date must be set, getSubmissionSize must be 1, and there must be exactly one snapshot, which catches a run being completed twice. The task's getCompetedSubmissions must also be 1. The second test reads the run through findAllRunDetailsByUUID before answering, then completes that stale instance. It checks that completed submissions is 1, submission size is 1 and worker count is Long 1. The first snapshot's name must end with ", 1, Final.CSV", which ties the final file name to the refreshed count rather than the stale one.